ChildMeasuringLayoutManager, our LinearLayoutManager subclass that sizes a RecyclerView from its children, calls the parent class and the recycler through short, unclear names such as a, c, A(), g(), b(), w() and y(). It also types its parameters as RecyclerView.n, .r and .i. None of these match the public RecyclerView API, so the class probably fails to build against the support library, or its overrides never run. I want it to use the real RecyclerView method and type names. The measuring behaviour should stay the same, so the class builds, its overrides take effect and the code can be read.

The class overrides two methods. One measures: for each item it fetches a view from the recycler and measures it with the incoming width spec and a child height spec built from the parent spec, the top and bottom padding, and the layout height. It adds the margins into a two-slot array and recycles the view. The sizes accumulate by orientation. Horizontal sums the widths and takes the height from item 0. Vertical sums the heights, so three rows of 40, 50 and 60 px, each with 5 px top and bottom margins, total 180. The other override lays out children and only delegates to the superclass. All of this is written against unclear short names. The @Override annotations probably do not match anything in LinearLayoutManager, so either the build fails or the measuring logic never runs.

The fix is to map each name to the public API by role. The measuring override becomes onMeasure(Recycler, State, int, int). The layout override becomes onLayoutChildren. A() becomes getItemCount(), g() becomes getOrientation(), and b(int, int) becomes setMeasuredDimension. w() + y() becomes getPaddingTop() + getPaddingBottom(). On the recycler, c(position) becomes getViewForPosition and a(child) becomes recycleView. RecyclerView.i becomes RecyclerView.LayoutParams. I am working from how each call is used, not guessing freely. The sibling managers use the same short names in the same roles: in WrapContentLinearLayoutManager, v() + x() sits beside w() + y() as horizontal and vertical padding. In SaleBillListFragment, A() and l() are the item count and the last visible position. I keep the logic exactly as it is and change only names, so the measured sizes stay the same.

The same naming problem runs through the other layout managers and the fragment. WrapContentLinearLayoutManager, WrapContentGridLayoutManager and SaleBillListFragment need the same treatment. That includes the fragment's scroll listener registration, which becomes addOnScrollListener, and its adapter-position lookup, which becomes getChildAdapterPosition. The comments that name the short calls should also describe what they mean. The further files that change still need a look for the same kind of name.

A test should check three things. First, the class compiles and onMeasure is actually called. Second, a vertical list with the 40/50/60 px rows and 5 px margins measures 180 px tall. Third, a horizontal list sums the widths, including left and right margins, and takes its height from item 0.